The wallet SDK tests only cover the happy path of paying for a seat with a new credit card, plus the wallet-balance flow. Several other ways money moves through the SDK have no coverage at all. Nothing checks that an unpaid debit-card payment books no seat. Nothing checks that a saved card picked from the menu is charged with its CVV. Nothing checks that malformed card details are rejected before any server call. The insurance purchase and wallet recharge paths are also untested. We want tests for each of these, so regressions in payment handling are caught before users lose money or get phantom bookings.

Right now the test class has one card helper, payByCard. It fills in the card number, CVV, name and expiry year, then presses cardPay. It follows the request through DirectPayActivity and the gateway and returns the merchant WalletResponseActivity. That is enough for the single credit-card test. The new scenarios don't fit that shape, though. The saved-card screen has no number field, only a CVV field (editSelectedCardCvv) and a different button (btnContinueWithSavedCard). The debit-card flow first needs a bank picked from list_debitcards, and only then does the card form appear.

So I'll split payByCard at the natural seam. fillCard only fills the form. payThroughDirectPay takes the button id to press and runs the DirectPay and gateway round trip. In fillCard I'll add a waitFor on card_number, because the form may be inflated asynchronously after a bank choice. I'll also set the year spinner right after the card number, before the CVV and name. Another option was adding boolean flags to payByCard, but passing the button id keeps one driver for both card screens and avoids branching inside the helper. The existing credit-card test just calls the two pieces in order.

Netbanking doesn't go through DirectPayActivity at all. Clicking an item in list_netbanking opens a PGWebView with a postData extra. So payByNetbanking pulls the orderId out of that postData, marks it paid on the fake server, drives the gateway page, and follows the next screens back to the merchant. That one helper serves both the insurance test and the recharge test, since each ends on the options selector with a Netbanking button. Both need a waitFor on the selector's buttons before clicking, because the options probably load after the screen opens.

For the unpaid debit card, I want three things pinned down. The statuscode must be "1". The dialog message must read "Payment not received". And no seatBookingForMobileUsers request may appear among the requests made after the payment started. I snapshot server.requests.size() first so bookings from setup don't count. For the saved card, the drawer row's child shows "4111 XXXX XXXX 1111". Clicking it re-delivers an intent to the same host, so I need the ActivityController to call newIntent instead of building a fresh activity. The payment record on the server should then carry cardId "CARD1".

The validation test launches DirectPayActivity directly with bad inputs. The inputs are: a Luhn failure, a short number, a past expiry, month 13, and a two-digit CVV. Each must come back with "Invalid card details", and the server request count must not change at all. That last assertion is the point: rejection has to happen before any network call. I use the card fields joined as the assertion message so a failure names the offending case.

Insurance and recharge finish asynchronously on the server side. So I'll wait for the end state rather than a specific screen: travelInsured turning "true" on the ticket, and the user's balanceAmount reaching "500.0". The recharge test seeds a secure mobile number and a zero balance so the recharge entry point is reachable. These tests need new imports: assertFalse, RuntimeEnvironment, Map, and the two booking and recharge activities.